On a camera with digital zoom (for example 20x), the vertical zoom ruler on the live display screen does not keep the value it is given. When a preset or other code sets it to 10x, the ruler settles on a different mark and reports a different current value. Users then see the wrong magnification. The ruler should show and report exactly the value it was set to, within the camera's real zoom range.

In `RuleView.setInnerRealCurrentValue`, `mCurrentNumber` comes from the value, but `mCurrentDistance` subtracts `realRangeOffset` as well as `mMinNumber`. `scrollToGradation` then rebuilds `mCurrentNumber` from the distance, adding back only `mMinNumber`. So a programmatic set drifts by the offset, and the value it reports probably drifts too. The upper bound never accounts for the offset. The clamp in `scrollToGradation`, the vertical mapping in both value setters, and the `realValue >= maxValue` branch of `getInValue` all use the bare `mMaxNumber`. My reading is that the offset trims the top of the drawn scale down to the camera's real range. If so, it belongs on the maximum and not on the distance.

I could instead add the offset back inside `scrollToGradation`. But drags go through that method too, so it would shift every drag result. A cleaner fix is to keep distance and number consistent, which means dropping the offset from the distance. The offset then moves to the top of the range: the clamp, the vertical "max minus value" mapping and the maximum that `getInValue` returns all use `mMaxNumber - realRangeOffset`. An edge case: a real value at or above the array maximum now lands on the trimmed top, not past it. The display-screen test should open a camera with `MagnificationMax` 20, wait for `vertical_ruleView` to show, set 10f, and check that `getCurrentValue` returns 10 within a small tolerance.